The home screen's navigation handler no longer compiles. It still imports the old coroutine helpers and reads view-model members named `dispatcher` and `connectionSource`. The rest of the app now uses a different utility package and different member names. The login check that decides where Home navigates needs to build and behave as it did.

Today `handleNavigation` wraps its work in `safeCall` from `coroutineutils` and takes `cancel` from the same place. It runs the login check inside `withContext(viewModel.dispatcher.io())`, casting `viewModel.connectionSource` to `UserRepositoryImp` and calling `isLoggedIn()`. The other view models and tasks (login, profile, edit profile) now use `app.util.safeCall`, `schedulerProvider.io()` and `userRepository`. HomeViewModel probably exposes the same names. If so, this file refers to things that no longer exist.

I'll keep the logic exactly as it is. I'll switch to `app.util.safeCall` and use the standard `kotlinx.coroutines.cancel` rather than a project wrapper, assuming the scope-cancel call is all that was used. I'll also rename the two member accesses. The cast to `UserRepositoryImp` stays, so the comment's warning that the cast throws still holds. I should confirm that `safeCall`'s argument shape matches the calls here. A test should pin that a logged-in user and a logged-out user each still take their branch.